ConversationActivity no longer lines up with the rest of the project. It still uses the old in-house snackbar, the opaque single-letter Google Play services types and calls, and helper names that have since been renamed or replaced. The conversation event listener is built but never attached in the setup path, so the screen may miss conversation events it should react to. The screen should compile against the current support Snackbar, the named Play services location API and the current model and helpers. It should receive conversation events for as long as it lives, so sending, undo, location sharing and private chat keep working.

Right now the activity holds its Play services client as com.google.android.gms.common.api.j and builds it with an api.k builder using chained a(...) and b() calls. It checks the connection with c() and gets the last location through location.k.b.a(...). onStop tears it down with b() and two b(listener) overloads. Those names are unclear and cannot be read. The private conversation activity is moving to type the same fields as GoogleApiClient, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So I will use the named API here too: Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). Then connect() in onStart, and in onStop disconnect() plus unregisterConnectionCallbacks and unregisterConnectionFailedListener. shareCurrentLocation becomes isConnected() followed by FusedLocationApi.getLastLocation. Its existing else branch stays as the fallback when the client is not connected.

The undo snackbar is the other large piece. The screen imports com.vallevik.bali.ui.snackbar.Snackbar, calls dismiss(true) in three places and reads a public view field in the touch hit-test. The group and private conversation activities are moving to android.support.design.widget.Snackbar, so this screen should follow. That means dismiss() with no argument and getView() for getLocationOnScreen and the measured width and height. The boolean argument probably meant dismiss without animation. The support version may animate out instead, so I need to check that clearPendingAttachment still runs right after dismiss() in both the send path and the other undo-pending path. The onDestroy dismissal should also not fire anything late.

The listener wiring is the behavioural fix. conversationEventListener is created as a ConversationEventHandler, but only conversationDataListener is added to conversationService.dataManager.connection. I will add conversationEventListener on the same connection next to it, and remove it in the teardown where conversationDataListener is removed. Keeping the add and remove together avoids a leaked listener on a destroyed activity. The realtime location session needs the same kind of move: its listener goes from model.dataStore.events to model.dataManager.connection, added in setup and removed in teardown, so both ends match.

The rest is renames the project now expects. PickerMonitor becomes TimebombMessageLoader, VoiceNoteActionsHandler becomes VoiceNoteListener, and MeetingLauncher.start becomes launch. MessageUtils.getPin(contact) becomes contact.pin, sendPartnerAppMessage becomes sendTpaMessage, and MessageUtils.init becomes getOrLoadContactList. selectThumbnail becomes getThumbnailUrl, and ImageViewerActivity.share becomes shareImage. The util.location.ShareUtils import becomes util.sharing.ShareUtils. For the purchased sticker pack result I will call inputPanel.searchEmoticons(path). I should check that this really surfaces the newly bought pack, because the name does not make that obvious. reverseGeocode drops private, probably so a connection-callback helper in the same package can call it.

The private chat checks move off isPrivateChatEnabled and checkPrivateChat. The menu gate becomes getPermissionState(PermissionType.PRIVATECHAT.toString()).granted, and it still falls back to PermissionRequester.request when that is false. In setup the check becomes privateChatLauncher.conversationUri.activate() plus reading the same permission state. I considered keeping thin wrappers on the model under the old names. But the sibling activities are being moved to the same new surface, and two names for one check would only drift apart.

A test should pin down four things. conversationEventListener is registered on dataManager.connection after setup and removed on destroy, with no double registration. A pending undo snackbar is dismissed and its attachment cleared when a message is sent. shareCurrentLocation takes the fused-location path only when isConnected() is true. The private chat menu item requests the permission when it is not granted and proceeds when it is.